Dialog fragments built on MVPBaseDialogFragment do not work when they set themselves up through hooks the base class never calls. The room start dialog, which asks for a mode and a name before I enter my own room, depends on hooks for binding views, filling the mode list and filling its content. It needs the base class to declare these hooks and run them while the view is created, so that it shows its modes and can set the room up as chosen.

Today onCreateView in MVPBaseDialogFragment runs a fixed chain of no-op hooks: findView(root), findView and findViews, then initView(root), initView, initViews, setView, setupViews and onViewReady, then the listener hooks, then initData, loadData and fillData, and only then lifecycleDelegate.onCreate. A dialog fragment that does its setup in a bindViews, initModeNames or initContent override, or that looks up children with a findView(int) helper, gets no call into that code, so its view stays empty. I will declare these as empty protected methods, plus a findView(int id) that returns rootView.findViewById(id), and call each one in a matching place. bindViews goes after findViews, because it needs the views that were found. initModeNames goes after initViews, because the mode list has to exist before names fill it. initContent goes after fillData and before the presenter's onCreate. I prefer this to having subclasses call their own methods from an existing hook, because then every fragment that follows the pattern works without extra code.

Some points still need a look. The class comment already lists bindViews among the binding hooks, so I must make sure it is not also called there, since it should run once. Any subclass that already defines one of these names with an incompatible return type or weaker visibility will no longer compile. findView(int) is only correct once rootView is set, which should be true during this sequence. A test should open the room start dialog from a my-room deep link, check that a name that is too short is refused and does not enter the room, then pick a mode, give a valid name, and check the SetRoom request.